The view lookups in the points list adapter, and in several other screens, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The noise makes the code harder to read and buries real warnings. I want these redundant casts gone across the app so the warning list is clean. Behaviour must stay exactly the same: the same views are found, and the same text and listeners are set on them.

Right now, getView in AdaptadorPuntos inflates item_punto and fills the ItemsHolder fields. Those are tituloPunto, idPunto, puntoEstado, detalle, detallePdf and mapa, and each is assigned from rowView.findViewById with an explicit cast. The description dialog does the same for the name, code and details TextViews and for the ScrollView. The detail dialog does it for the RecyclerView, the close ImageView and descPto. Because findViewById is now declared generic and infers its return type from the assignment target, every one of those casts is redundant, and the tooling reports each of them.

I will drop the casts at the assignment sites and keep everything else as it is. The declared types of the holder fields and locals now carry the type information. Type inference resolves to the same class the cast named, so nothing changes at runtime. If an id pointed at the wrong kind of view, the ClassCastException would still happen at the assignment, as it does today. The one place that needs care is the descPto reuse in the detail dialog. The field is first bound to descripPto and given the name, then rebound to idPto and given the code. Removing the casts does not change that order, and I will leave the comment explaining it in place. I will keep the `(LayoutInflater)` cast on getSystemService and the `(ItemsHolder)` cast on getTag. Those return Object and really need the cast.

One option is to refactor further while I am here, for example to view binding or by tidying the descPto reuse. That would widen the change and mix behaviour-affecting edits into what should be a purely mechanical cleanup. So I am limiting it to removing the casts. I am also leaving findViewById on the Dialog as it is, because Dialog.findViewById is generic too.

The same pattern appears elsewhere, and I will apply the same edit there. AdaptadorMultiplePuntos mirrors this adapter and also binds a CheckBox and a RelativeLayout. FragmentAcercaDe binds TextViews, a ScrollView and a Button. FragmentPin builds its alert dialog with cast lookups. LoginNorm has activity-level lookups, including a pointless (View) cast. LoginNorm also has (float) casts around expressions that are already float, such as displayMetrics.heightPixels*0.43f, which are redundant in the same way. Other files probably follow the same pattern and still need a look.

There is little to test beyond compiling and checking that the lint warnings for redundant casts are gone. A smoke check is still worth doing. Open the points list and confirm the rows render. Open both dialogs and confirm the name lands in descripPto and the code in idPto. Confirm the about screen still scrolls and the login animation still moves as before.